The CreationExtras key's toString names its type through an unclear class, `elf`, not the real saved-state owner interface. Related classes are moving to the androidx SavedStateRegistryOwner type. This key should report that type too, so it stays consistent and its debug output is readable.

Right now CreationExtrasKeyImpl.toString builds a label from the identity hash in base 16, then wraps the simple name of `elf.class` in angle brackets. `elf` is an unclear local type. Elsewhere it plays the role of a saved-state registry owner. SavedStateRecreationObserver and ViewModelSavedStateHolder hold an `elf` owner and forward getSavedStateRegistry through it. Those classes are being moved to androidx.savedstate.SavedStateRegistryOwner, so this key should name the same interface. Otherwise it would refer to a type that the rest of the code no longer uses.

The fix is small. I import SavedStateRegistryOwner and pass its class to the ClassReference in toString. The prefix and the hex hash stay as they are. Only the simple name inside the angle brackets changes, and it should now read "SavedStateRegistryOwner". A test should check that toString starts with "CreationExtras.Key@", uses the hex identity hash, and ends with "<SavedStateRegistryOwner>". Any remaining references to `elf` in other files still need a look.